Starting a BLE scan while an earlier scan's period is still running ends the new scan too soon. The stop scheduled by the first enableScanLeDevice call still fires at its original time. It stops the scanner and sets the state to idle, even though the second scan has only just begun. Callers that restart a scan, for example on a refresh, see it cut short and the state drop to idle. I want each new scan to run for its full scanPeriodMs. This should hold for all four enableScanLeDevice overloads.

Right now every enableScanLeDevice overload, two taking a BluetoothAdapter and two taking a BluetoothLeScanner, creates a fresh Handler with new Handler(). Each one posts a delayed runnable that sets STATE_IDLE after scanPeriodMs and stops the scan with the callback that started it. Nothing keeps a reference to that Handler, so nothing can cancel the stop later. Starting a second scan before the first period ends leaves two pending stops. The older stop fires first, sets the state to idle and, when the same callback is reused, stops the scan that is still supposed to be running. The class comment only promises that each call schedules its own stop, and the disable comment already admits that the posted stop survives an early disable.

My fix is to remember the last Handler in a field. When a new scan starts, I call removeCallbacksAndMessages(null) on the old Handler and then create the new one. All four overloads would go through one small private method, so each keeps its current shape and only the line that creates the Handler changes.

I considered keeping one long-lived Handler and removing a specific Runnable. I prefer to keep creating a Handler per call, because new Handler() binds to the calling thread's Looper, and the existing comment depends on that. Reusing a Handler built on one thread would quietly move later stops onto that thread. Passing null to removeCallbacksAndMessages is safe here because the old Handler is private to this class and only ever holds the stop runnable.

Some edge cases. On the first call the field is null, so I guard against that. disableScanLeDevice still does not cancel the pending stop, and I am leaving that as it is. Its comment needs a clause saying the stop runs after scanPeriodMs unless a new scan starts first. The class comment should also say that a new enable call drops the stop an earlier call scheduled. If a caller restarts with a different callback, the earlier scan no longer gets its own timed stop. How callers use the callbacks probably deserves a look. The field is not synchronized, which seems fine if these methods are called from one Looper thread, though the comment only requires a thread that has a Looper, but that is probably worth confirming at the call sites.

A test should start a scan, start a second one partway through the first period, and then advance the looper clock past the first period but short of the second. At that point the scanner must not have been stopped and the state must not be idle. After advancing past the second period, there should be exactly one stop and the state should be STATE_IDLE. A single scan on its own should still stop after scanPeriodMs, which confirms that ordinary behaviour is unchanged.